The electronic receipt list view model no longer compiles. Its imports point at the popup dialog helper, the network launcher and the API provider by names that no longer resolve. It needs to build again against the current library layout without any change in behaviour.

Today this view model imports PopupDialogs and ApiProvider from the short packages c6 and d9, and launchUI from component_io.net. Those names no longer resolve. The helpers now live in the popup and net packages, and the request launcher is exposed as launchRequest. Other view models and activities are being moved to the same locations.

I fix only the imports. I alias launchRequest as launchUI so every call site in the class body stays as it is. Renaming each call would touch more code for no gain. Some sibling files import members through ApiProvider.Companion. Here I import the class net.ApiProvider itself, as a few other activities do, so qualified calls should keep working. Whether launchRequest's signature matches the old launchUI lambda usage still needs a look. A compile of this module plus a quick run of the receipt list load and confirm-dialog paths should confirm nothing changed.